The method on the portfolio step service named listSignerIds does not return signer ids. It returns the action type ids of a workflow action. Its Javadoc also says the cache is keyed by step type id. Callers misread what they get back. The method should be renamed to match what it returns, and the docs should describe the cache key correctly.

Today listSignerIds(workflowActionId) goes to ActionTypeDao.getActionTypeIds when there is no session. Otherwise it uses a per-session cache. Its comment says that cache is keyed by step type id, but the parameter is the workflow action id. In WorkflowHistoryUpdater the result is streamed and elements are checked with ActionCodeUtil.isActionCode, stopping at the first that is not an action code, to decide anyoneCanReadHistory. Calling these values signer ids makes that check read as if it tests people, not action types. The map-building code puts the first id under "action" and "wflactiontypeid", which is further evidence that these are action type ids.

This is a pure rename with no behaviour change. I'll name the method getActionTypeIds to match the DAO method it wraps. A deprecated alias would only keep the misleading name alive. The interface declaration, the implementation, the internal caller in the map builder and the history updater all need the new name. In the updater I'll also rename the lambda variable to actionTypeId. I'll fix the sibling Javadoc that says "Like listSignerIds" and mentions a type-id key. Other callers or mocks across the project may still need a look. Existing tests should stay as they are apart from the new name: anyoneCanReadHistory is true exactly when some id is not an action code.